ControlPresenter is written against names that are unclear and do not match the readable APIs the rest of the module uses. It calls an emptiness helper named l0, reads response payloads through response.a(), and calls ApiRequests.getControlText and getKqBatchList instead of getScoreInfo and getSubjectList. It is probably out of step with the current ApiRequests and utility library. The presenter should use the readable utility and response methods and the correctly named request calls. Its behaviour must stay the same: the score text, the batch list and the control list load exactly as they do now.

The presenter has three loaders. loadTextInfo requests a text value with KQ, WL and KF from UserInstance and passes the payload to view.onGetNameError. loadKqList requests a list of strings with KQ, clears idAndNames and adds each string as both id and name. If the data is null, the list stays empty. loadControlList clears idAndNames and adds the batch2 of every info entry, skipping entries whose batch2 the l0.m check rejects. Every loader reads the payload through response.a().getExtraData().

The problem is naming, not logic. The same pattern appears across UserInstance, UnivRequests and ApiRequests, which are moving to ObjectUtils, response.body(), response.code() and similar readable names. So I am bringing this presenter into line instead of adding local wrappers or aliases. Keeping an adapter around l0 or a() would only keep the unclear names alive. For the request calls, I am switching to ApiRequests.getScoreInfo and ApiRequests.getSubjectList. I still need to check that they take the same parameters and callback payload types: BaseBean<String> for the score text and BaseBean<List<String>> for the subject list.

Argument order matters here. The existing comment says the KQ, WL, KF order in loadTextInfo differs from loadControlList, and each order must match its own ApiRequests method. I am keeping KQ, WL, KF for getScoreInfo as it is now and am not touching the order in loadControlList. I am replacing the emptiness check with ObjectUtils.isEmpty on batch2, which I expect treats null and empty strings as empty. I should confirm that l0.m meant the same thing, so the filtering does not change.

Other files are getting the same renames. Any remaining references to getControlText or getKqBatchList, and any other use of l0 or response.a(), still need a look across the project. A test should fix the behaviour in place. loadKqList should fill idAndNames with one id-equals-name entry per string and leave it empty when the data is null. loadControlList should add only entries with a non-empty batch2. loadTextInfo should forward the returned text to onGetNameError unchanged.